The rows on the group detail screen (avatar, name, number, members, add member, level, introduction, notice, invitation, images, ad, join setting, clear messages, dismiss) cannot be told apart from outside the activity. Each row is a bare view with no identifier of its own. A test that drives the app by view id therefore cannot click "members" or "dismiss", and it cannot check which rows are present for a given group. Each row should carry a stable id that tests and tools can address. The visible layout and behaviour of the screen should not change.

Today GroupDetailActivity builds its settings screen by pushing SettingItemHost objects into mItems. Level is added only when IMComConfig.isGroupLevelConfigured() holds, and the dismiss row only when the role is ROLE_OWNER. It then binds the extras to each item and adds each item's getView() to the ll_group_setting_items container. None of those views get an id, so a host driver that finds views by resource id, such as the new contacts test that walks from creating a group to dismissing it, has nothing to target. The screen is assembled in code rather than from a layout file, so the ids have to be set in code.

I will route every insertion through one small private helper that takes the item and an id, sets the id on the item's view, and appends the item to mItems. Keeping this in one place stops a future row from being added without an id. The alternative is to assign ids inside each item class. That would spread the change across many classes and tie them to this one screen, while the ids only make sense for this screen. The conditional level and dismiss rows keep their current conditions and just get ids too.

The DividerBlockItem spacers are not clickable and appear more than once, so they get View.NO_ID rather than a shared id. That avoids duplicate ids in one container, which would make lookups ambiguous. The helper calls getView() before bindArgs runs. That is fine only if getView() returns the same view each time and does not need the extras. I probably should check that in SettingItemHost, since the binding loop depends on the same instance.

New id resources named im_group_row_* need to be declared in the module's ids. A test should open the group detail screen and find and click the rows by these ids. It should also confirm that the dismiss row exists only for the owner, and that the level row depends on the configuration.